The home grid shows only its fixed set of apps. Apps a user installs in the app center never appear there, and uninstalled ones are not removed. The grid should show the built-in apps plus whatever is currently installed, and it should stay current when the user returns to the home screen.

Right now `onResume` only calls `loadReminds`, and nothing after setup changes the grid's adapter, so the app center's install state never reaches the home screen. I'll rebuild the list on every resume so that installing or uninstalling and then coming back updates it. I fetch the adapter from `R.id.main_grid` on the UI thread and start from `createApps()` as the base. On a background thread I pull the app list and add each `App` whose `getInstallState()` is 1. Then I post `setItems` and `notifyDataSetChanged` back to the UI thread. The list comes through `getFollowApi().getFollowers()`, which is an unclear name for an app listing, so I should confirm it really returns `App` objects.

Since each resume builds a fresh list, there are no duplicates and uninstalled apps drop out. I catch any failure, so the grid still shows the base apps when the request fails. A test should log in, install one app and uninstall another in the app center, pause and resume the home screen, and then check that the installed app appears on the grid and opens, while the uninstalled one is gone.